When changing a job period's slot count or checking in a volunteer fails on the server, the app only hides the waiting message. The local slot count stays changed, the list shows wrong numbers, and the user gets no explanation. Failures should restore accurate data on screen and tell the user what went wrong.

In the slot update path, `period.slots` is changed by `delta` before `JobDataManager.updateSlots` is called, and the comment says the change is not undone on failure. `onError` only calls `dismissWaitingMessage`, so the list keeps showing a count the server rejected. I revert by subtracting `delta` from `period.slots`, call `notifyDataSetChanged` on the adapter, and show the server message with `DialogHelper.displayWarningDialog`. The comment gets updated to match. I revert locally rather than refetch everything because the delta is known and cheap to undo.

For the volunteer request whose callback returns a `Volunteer`, I don't have a single local change to undo, so after the warning I call `reloadEventJobs()` to pull fresh state. `signupCounter` is shared between the check-in chain and the delete batch and is probably touched from callback and timer threads, so I mark it `@Volatile`. Tests should check that a failed slot update restores the original count and shows a warning, and that a failed volunteer request triggers a reload.